The test helpers for moving between screens do not follow Android's real lifecycle. A screen that opens another is never stopped. When the person comes back, it is only paused and resumed. Code that runs on stop or restart therefore goes untested, so bugs can hide. One example: an edited catch may lose its own location to the phone's. Navigation in tests should mirror the device.

Today `open` takes the next started intent and starts the new activity, but the opener's controller stays resumed. `back` only checks that the finished activity is finishing and hands over the result with `receiveResult`. `comeBack` runs `pause().resume()`, so the screen beneath never stops or restarts. On a device the opener gets pause and stop when covered. On return it gets restart and start, then `onActivityResult`, then resume. I'll make `open` call `pause().stop()` on the opener's controller. `back` will `restart()`, deliver the result, `resume()` and `idle()`. `comeBack` becomes `restart().resume()`, since the screen was stopped by `open`. The Robolectric controller's restart probably also runs start. Because of this, every screen passed to `back` or `comeBack` must have been covered through `open`. I need to check every caller.

Once screens really restart, code behind restart and start probably runs in these tests for the first time. That is likely where the edit form's location handling shows up. The form keeps the catch's coordinates, but `locationSelected` is never set, so the device's position could take over. Setting it when an existing catch is loaded is the fix I expect. `CatchEditTest` should put the phone somewhere else and assert the saved catch keeps -16.92, 145.77. The comments test should check newest-first order on the comments screen, on the detail screen after `back`, and after reopening.